The notification listener keeps a public boolean flag under the name `helper`, and the code that processes each incoming bank notice reads it into a local already called `debugEnabled`. The same processing code calls the listener `this_`. Both names hide what they hold, and `helper` is easy to mix up with the `NotificationHelper` built a few lines later. I want the field and the local to carry names that say what they are, so the notice-processing path reads clearly. Behaviour must not change: the same notices get stored, logged and posted as before.

Case 16 of `DispatchRunnable.run` handles a posted `StatusBarNotification`. It casts `this.first` to `MiloNotificationListener` and keeps it in a local called `this_`. It then reads `this_.helper`, a `BooleanFlag`, into a local named `debugEnabled`. From there `this_` serves as the Android context for the whole path: building the `NotificationStore`, resolving the app label through `getPackageManager()`, opening the private "bank_notice_diagnostics" preferences for `DiagnosticsLogger`, reporting store errors, ensuring the "avisos_banco" channel, and building the `NotificationHelper`, the `NotificationBuilder`, its colour, and the content and action intents.

The trouble is naming, not logic. The field on the listener is `helper`, but the only reader I can find treats it as a debug switch, which is why the local is already called `debugEnabled`. The same case also creates a `NotificationHelper`, so a reader sees two different "helpers" that have nothing to do with each other. `this_` says only that the object was the receiver somewhere else. Here it is the `NotificationListenerService`, and almost every use is as a context.

I want to fix this where the name starts, on the field, rather than leave `helper` alone and add a comment or a second accessor. The field is `public final` and set once in the constructor from a `BooleanFlag` built on a `ContextSource`. Renaming it to `debugEnabled` makes the declaration and the local read the same. No wrapper has to be kept in sync. For the local I'm choosing `service`, because the object's role in this code is the listener service that acts as a context. Renaming the local to `listener` would also work. `service` reads better at the context call sites, such as `service.getColor(...)` and `service.getApplicationContext()`.

Since the field is public, every reference to `helper` on `MiloNotificationListener` has to change in the same step, or the build breaks. I still need to search the whole project for other readers, including any that might reach it indirectly. There is also a Java scoping detail in the switch. Locals declared in one case are in scope for the rest of the switch block. So I need to check that no later case declares its own `service`, and that no later case relies on the name `this_`. If one does, I'll have to pick another name or add braces around the case.

The rest of the path stays as it is. The early returns for a missing `Notification` and an unknown package are unchanged. So are the diagnostic codes such as "CAPACITY_REACHED" and "STORE_ERROR", the check on `areNotificationsEnabled()`, the action labels "Anotar", "Cambiar" or "Elegir cuenta", and "Descartar", and the intent action strings. Only identifiers change, and each call receives the same object it received before.

For tests, the main guard is that the project compiles once every reference is updated. Beyond that, a test should push a notification through case 16 and check that nothing moved. The diagnostics entry still goes to "bank_notice_diagnostics". The posted notification still targets "avisos_banco" with the same title and actions. The flag on the listener is still the one read into `debugEnabled`. A second case with an unknown package should still end up with a null label and drop the notice, as it does today.